The multi-cargo add-order screen still reads the cargo list's total weight and cargo category through the old standalone helper calls that take the list as an argument. The bean package now exposes these values as properties read directly on the cargo list, and other screens and requests are moving to that form. This screen needs to move too, so that it builds against the bean package. The freight-history link and dialog must behave exactly as before.

In DeliverAddOrderMultiFragment, the listener's subTitleLinkClickBlock calls getAllWeight(mData.cargoList) twice. The first call turns the total into allWeightValue with toDoubleOrNull, for the guard that blocks the history freight query. The second passes the raw string into DeliverOrderHistoryFreightDialog. The block also calls getCargoCategory(mData.cargoList) to get the category for that dialog. The imports pull in those two names from com.zalravo.cargo_owner.deliver.addorder.bean. The bean package is being reshaped so that total weight and category are read as allWeight and cargoCategory on the cargo list. Sibling files, such as the normal fragment V2 and the request builders, switch their imports the same way. Once the old helpers are gone, this file needs the same switch or it stops compiling.

I'll swap the two imports and rewrite the three call sites as mData.cargoList.allWeight and mData.cargoList.cargoCategory. I'm not keeping local wrappers or leaving the old helpers in place as aliases. Mixing both styles across the add-order screens would only spread the inconsistency the rename is meant to remove. The local val names allWeight and cargoCategory inside the dialog block shadow the extension property names. That's legal, because the right-hand sides name the receiver explicitly, but I'll keep an eye on it.

Behaviour must not change. The guard still parses the total with toDoubleOrNull, and the dialog still gets the same string and category. A test should check that when freightType is "0", the history query stays blocked if the total weight is empty, not a number, or 0.0. It should also check that the dialog receives unchanged weight and category values for a multi-item list.